The binding classes compare and notify against bare integer ids, such as 8 for "model" and 1 for "content". These silently break whenever the variable ids get renumbered. Setting a variable should keep working and notify the right property no matter how the ids are assigned.

Right now ItemMovieHistoryBindingImpl.setVariable checks whether variableId equals the literal 8, with a comment saying that is the "model" id. setModel then calls notifyPropertyChanged(8). Other bindings do the same thing with 1 for content and 12 for type. These numbers only hold while the generated BR ordering stays the same. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real model id, or the wrong property would be notified, and nothing fails at compile time.

I'll import com.solvotec.flixy.BR and use BR.model in both the comparison and the notification. Each comment that restates the number becomes stale, so it goes. The same replacement needs to happen in every binding that has hardcoded ids, using BR.content and BR.type where those apply. Using the named constants keeps setVariable and notifyPropertyChanged in agreement by construction, which a comment never can. A test should check that setVariable(BR.model, history) returns true and stores the model, that an unrelated id returns false, and that property-change callbacks receive BR.model.